The lot search for a wine type shows the wrong quantity when a lot appears in more than one movement: only one movement's quantity is listed instead of the lot's total. The list should show each lot's full quantity so the suitability check works on real amounts.

The query joins c_movimenti to c_movimenti_lotti on id_mov and returns b.cod_lotto together with the raw b.qta, plus the code and description from gen_tipo_vino_ana_mx, filtered by cod_tipo_vino. The rest of the query probably groups by lot. If so, the bare b.qta is not aggregated, so the database returns one arbitrary row's quantity for the group and drops the others. That fits the symptom. I still need to confirm that a GROUP BY on cod_lotto, codice and descrizione is really there. Without one, an aggregate would collapse the whole result into a single row.

The fix is to total the quantity with SUM(b.qta) and keep the alias qta. The code that reads the result set by column name then needs no change. Because of the LEFT JOIN, a movement with no lot rows gives a NULL sum, so the reading code should still handle that. A test should use one lot spread over several movement rows and check that the total is shown. It should also check that lots with a single movement still show the same quantity as before.